In SettingRowAction, the settings-row dialog gives its window a transparent background through a bare numeric color, 0, with a comment explaining what that number means. Readers should be able to see the intent from the code itself. Nothing the user sees should change.

Right now SettingRowAction grabs the AlertDialog's window. If the window is non-null, it sets the background to new ColorDrawable(0). The comment above it only exists to explain that 0 is fully transparent, so only the inflated layout shows. The code works. The problem is that the literal carries its meaning only through that comment. I want to use Color.TRANSPARENT instead. Its value is 0, so behaviour is identical, and the call now says what it does. That means importing android.graphics.Color and rewording the comment so it no longer talks about ColorDrawable(0). The window null check and the note about the 12-second DismissDialogTask stay as they are.

The same clean-up of magic numbers is happening in RewardTask, the geocoder SDK checks, the intent flags and the Calendar fields, so this fits that effort. Because the value is the same, no new behaviour needs a test. At most, a check that the dialog window's background is still transparent.